The GetMoreListView widget carries pieces that nothing in the app appears to use: a code-only constructor, forwarding of an extra scroll listener from outside, and a special rule that drops clicks on the footer row. This is part of a wider cleanup of dead code across the project. The list should keep loading more items near the end exactly as it does now, while being smaller and easier to follow.

Today GetMoreListView installs its own scroll listener through super.setOnScrollListener, and that listener calls checkGetMore with the last visible position and the total count. It also overrides setOnScrollListener to store an outside listener and forward both scroll callbacks to it. It has a one-argument constructor for creating it from code, and it overrides performItemClick to return false for any position at or past getCount() minus getFooterViewsCount(). My reading is that the list is probably always inflated from XML, no screen attaches its own scroll listener, and the footer-click guard protects a case that does not come up. So I want to remove all three and leave only the internal listener, which keeps calling checkGetMore from onScroll. The other cleanups happening at the same time, such as unused constructors, fields and imports in other classes, follow the same idea.

Before I remove them I need to confirm each one. I will search for any code-only construction of the class and any call to setOnScrollListener on it. Once the override is gone, such a call would go to the base ListView and replace the internal listener, and loading more would stop. I also need to check every item-click handler on these lists. Without the guard, a click on the footer would reach them with a position past the adapter's data. A test should scroll a list to its end and show that the next page still loads and the footer text still changes. It should also cover the existing list screens after this cleanup.